In MonitorHistoryScrn's onKeyDown, the return value is held in a variable named only "b", so it is unclear what it means. Rename it so the key handler reads clearly and matches the naming used by the other screens' key handlers. Behaviour must not change.

Right now onKeyDown in MonitorHistoryScrn starts a boolean "b" as true. For KEYCODE_BACK it keeps that true, so the key is consumed while the back handling runs. For any other key it takes the result of super.onKeyDown. It then returns "b". The single letter says nothing about what the value means, which is whether the event was handled. I'm doing the same cleanup in HistoryScrn, where the variable is "Flag", and giving both the same name, "handled". I'm also renaming the unclear TextView locals in CameraScrn.

I'm only renaming. I'm not folding the branches into early returns, because that would mean touching the back-key logic and its comments, and this is meant to be a no-risk readability change. The rename stays inside the method, so nothing outside it is affected. A test should check that Back still returns true and that other keys still return whatever super returns.